When a test makes several action calls in a row, values pushed onto the Struts value stack by one call can leak into the next call. Also, business components fetched through the central business lookup do not come from the test's Spring context. Tests need a clean stack per call and the test context's beans, so they can be trusted.

In AppTestCase, the helper that runs an action keeps the MockHttpSession, calls initServletMockObjects() and restores the session, then adds the parameters. It never clears the ActionContext. StrutsSpringJUnit4TestCase probably reuses the context that is already bound to the thread, so the value stack from the previous call stays in place. Anything that call pushed or set can then be seen by the next action. Clearing it with ActionContext.setContext(null) before building the request probably makes the framework create a new context and stack for the next execution. The session is kept on purpose, because multi-step tests depend on it.

The second problem is BusinessManager. It hands out beans from whatever context it was given, which is probably not the test's applicationContext. A @Before method that calls BusinessManager.setContext(applicationContext) fixes this for every test. I need to check that setContext exists and is a static method on BusinessManager, and that applicationContext is already set up when @Before methods run. A good test runs two actions in a row and checks that a stack value from the first call is missing in the second. It should also check that BusinessManager returns the test context's bean.